The world map's globe render is still written as a poster-preview loader. It takes photo slots, Compose-typed states and an Offset set, and it calls poster renderers. But the world map screen restarts it as a suspend block on a coroutine scope, with its own untyped state holders, double-valued offsets, the list of world places and a completion argument. The two shapes do not line up, so the globe render cannot be launched from where it is used. I want the loader to accept what the screen actually hands it and produce the globe bitmaps. Its preview, first-pass and final-render timing must stay as it is.

Today `PosterBitmapLoader` holds `MutableState<Boolean>` flags for previewing and saving, a `List<PosterPhotoSlot>`, a `Set<Offset>`, `MutableFloatState` offsets and `MutableState<Bitmap?>` for the rendered and result slots. Its `operator fun invoke()` takes no arguments and has one of three outcomes. If either flag is set, it waits 18 ms and publishes a single `renderPoster` result. If there is no earlier result, it publishes a `MapSnapshotRenderer.render` first pass and then the `renderPoster` output. If there is an earlier result, it waits 90 ms and then publishes the `renderPoster` output. The logic is fine, but the types and the entry point belong to a poster screen. The caller is the world map screen, and it restarts this render whenever the land bitmap, places, visited ids, camera centre or the gesture and camera flags change.

The mismatch comes from how that caller builds the object. It passes `runtime.MutableState` holders with no type parameter, `runtime.MutableDoubleState` for the offsets, `WorldPlace` items and a trailing completion, and it expects a `suspend (CoroutineScope) -> Unit`. The pointer handler for puzzle pieces has the same problem. There, the fix is to make the class a suspend function type over its scope, keep the completion argument unused, and cast the untyped states at the boundary. I'll follow that pattern rather than write an adapter in the caller. An adapter would leave two descriptions of one render and keep the poster names around, which mislead anyone reading the globe code.

The three passes need to become the globe tasks: `ShowcaseBitmapTask` for the small gesture-time render, `MapSnapshotTask` for the first pass and `CollageRenderer` for the full-size one. Each is built with the same five arguments and a null completion. Each is handed to `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> Bitmap?`. That keeps rendering off the main thread exactly as now. Results go back through `setValue`, and the earlier-result check uses `getValue() == null`.

Because the flag holders are untyped, I compare `getValue() == true` instead of reading a Boolean. A null or unset flag then counts as "not moving" and never throws. `mapPositions` becomes `Set<*>` for the same reason. The comments should speak of gestures and camera moves, not previewing and saving. The control flow itself stays identical. The 18 ms wait and early return apply during a gesture or camera move. The first pass is published only when `result` is null. Otherwise the 90 ms hold runs. Both of the last two paths end on the full-size render. I still need to check that the world map screen passes arguments in this order, and that the three tasks accept these exact types.

A test should pin down each timing path with a test dispatcher. With a flag true, only the small render is published, after 18 ms, and the other two tasks never run. With both flags false and no result, two values are published in order, the first pass and then the full render. With an existing result, nothing changes for 90 ms before the full render replaces it. A null flag should behave like false.